On the guide intro page, the guide bar under the subtitle is filled at runtime by inflating a separate layout into the audvidlayout container. This is redundant and can produce duplicated or inconsistent guide bar views. The bar should come straight from the page's own layout, with the same visibility rules as now.

Right now GuideIntroPage looks up the audvidlayout LinearLayout and inflates R.layout.welcomeguide into it. Only after that does it set the bar's visibility from whether guide is null and find guidesubtitle and the other guide bar views. I want the guide bar views to be part of the intro page's layout XML directly, inside audvidlayout. Once that is done, the runtime inflate has to go. If it stays, the bar's views appear twice, and findViewById could return either copy. So I drop the inflate call and its comment, keep the findViewById on audvidlayout and the visibility toggle, and update the class Javadoc so it names audvidlayout as the bar.

The other half of this work is in the layout resources. The intro page XML has to hold the guidesubtitle TextView and the audio, video, play, pause and stop buttons under audvidlayout, using the same IDs. Whether welcomeguide is used anywhere else still needs a check before it can be deleted. A test should confirm that each view ID resolves to exactly one view. It should also confirm the bar shows when a guide exists and is GONE when it does not.